The hidden-danger (隐患) registration screens still call the data service on the UI thread. Both the standalone add form and the registration tab on the main screen do this when loading their 中类 category lists and when saving. Slow service calls can freeze the screen. Separately, if the service returns no 中类 rows at all, the form's category lists are never filled, and opening the form or the tab can crash. I want both screens to load and save without blocking the UI thread. With no categories, both should still open normally and show empty 中类 lists.

Today YinHuanTianJiaActivity builds two queries against base_yh_tradeTwo in its setup and calls WsGetCheckDepart.getDept for each one directly. It then fills the bm and bm3 arrays and hands them to the y1/y2 spinners. Both arrays start out null and are only assigned when a query returns at least one row. An empty table therefore leaves a null array going into the ArrayAdapter, which probably fails as soon as the spinner asks for its count. The save path works the same way: it calls the service inline and reacts to the result on the spot. The registration tab on the main screen, with its own 中类 spinner spin_yinhuanzhonglei2, most likely follows the same pattern and needs the same treatment. I still need to confirm that in MainActivity.

I'll apply the same approach to the 复查 save in YinHuanFuChaActivity too. The service call goes into an AsyncTask's doInBackground, and the adapters, toasts and navigation happen in onPostExecute. Relaxing StrictMode further would silence the symptom rather than fix it, and a bare thread would need its own hand-off back to the UI. AsyncTask keeps the UI work where it is today. For the empty case, I'll initialise bm and bm3 to empty arrays so the adapters always get a non-null array, and the spinners simply show nothing.

One edge case is ordering. Listeners such as y1's item-selected listener are wired up right after the task is started, before the adapters exist. That should be harmless, but it deserves a check. Saving also now finishes asynchronously, so anything that reads the result right after the click has to wait for the UI thread to drain.

For tests, I'll use the test base's mainThreadCalls record, which presumably collects service calls made on the UI thread. In registerInTab I'll clear it after login, because login itself may call the service. In the add-form test I'll clear it before the activity is built, so its initial load is covered. Both tests then assert that it is still "[]" after saving, with idle() run first so the background work completes. A new noCategories test will delete everything from base_yh_tradeTwo. It then opens the add form and the tab, and asserts that spin_yinhuanzhonglei1 and spin_yinhuanzhonglei2 both report a count of 0.